The dispatcher that sets up IxdaTraFragment still assigns the fragment's old property names for the callback and for the view-model values. The fragment now uses different names, so the setup no longer compiles. The dispatcher should wire the same values onto the fragment's current properties, so the dialog opens as before.

In LambdaDispatcher, the branch that builds IxdaTraFragment sets the fragment's viewModel, then points its callback at thiz through a property called host. It also copies three values from IxdaTraViewModel into fields named accountKey, mode and jarvisMode, using getAccountKey(), getMode() and getJarvisMode(). Between those steps it marks the fragment non-cancelable, and after them it adds the fragment through a fragment transaction. The fragment's properties are probably now called listener, appName, channel and boxType, so these assignments no longer resolve.

I will change only the assignment targets. The getters on the view model stay as they are, so appName takes getAccountKey(), channel takes getMode() and boxType takes getJarvisMode(). I am not renaming the getters to match. Other callers may depend on them, and this rename is on the fragment side only. I still need to check that the new fields have types compatible with those getters, and that thiz implements whatever type listener expects. A test should confirm that, after dispatch, the fragment's listener is thiz and that the three fields hold the view model's values.